The tag generator window has an angle control for turning the preview tag, but it never appears in the control panel, so users cannot rotate the preview. It should show up under the preview ID slider, above the buttons, and moving it should turn the preview so users can check how a rotated tag looks and still decodes.

The control panel's GroupLayout lists resolution, rings, segment length, tag count, name, preview ID label, the ID slider and then the buttons, in both the horizontal and vertical groups. angleSlider is in neither group, so it never reaches the screen. That is probably why no user ever sees it, even though the field seems to be there already. The fix is to place angleSlider in both groups, right after tagIdSlider, with the same sizing as the other sliders. I also need to update the top-to-bottom comment. The 334 px bottom gap should still keep the controls packed at the top, but I want to check that the window still fits.

In GeneratorJobsTest, slide picks sliders by index. The doc comment should list angle as the fifth slider, at index 4. That index probably depends on the order the panel holds its components, which is worth a look. previewId now hard-codes angle 0 when it decodes. I'll keep that as the default and add an overload that takes an angle. The new test should check that slider 4 is showing, set it to 137, and check that the preview still decodes to 42 when read at that angle.